The play-duration callback and task classes have dollar-sign names such as PlayDurationManager$saveDuration$1 and PlayDurationManager$reportDuration$1$1$1. Those names say nothing about what the class does and are awkward to read, search for and reference. Give them plain names that describe their role, with no change in behaviour.

Today PlayDurationManager.saveDuration hands isPlayDurationSaved a callback named PlayDurationManager$saveDuration$1, which carries videoId, episodeId and duration. reportDuration posts PlayDurationManager$reportDuration$1.INSTANCE on a new Handler with a 1000L delay. That runnable then passes PlayDurationManager$reportDuration$1$1$1 to getPlayDuration. PlayDurationService uses PlayDurationService$requestPlayEvent$1 in the same way. The numbered dollar names only record where each class is used, not what it does.

I'm renaming the classes by role: SaveDurationCallback, ReportDurationTask, StoredDurationsCallback and PlayEventCallback. Each file moves to match its class. The constructor, the fields such as $videoId, and the static INSTANCE singleton stay as they are, so every call site only needs the new type name. The other choice would be to fold them into nested or anonymous classes, but that brings back generated-style names and is a bigger change than a rename. I still need to search the project for any other references to the old names. A check should confirm the code compiles and that saving and the delayed report still go through the same DbBizService calls.